The multi-type observer class that serves several screens (designer page, main activity, designer list fragments, new-arrival list, mall home, after-sale, size selection, find-user, avatar upload and the upload queue) no longer compiles against those screens. Many member names it uses have since changed, and several calls go through single-letter methods whose meaning is unclear. It is also typed as Observer<Any?>, so it cannot be attached to typed LiveData without extra casting. It should compile again, fit any LiveData type, and keep each branch's visible behaviour unchanged.

Today the observer takes a target and a type number. It casts the target to one fixed screen class per branch and the value to one fixed payload class. It implements Observer<Any?>, and its branches reach into each screen's binding and fields by names those classes no longer expose. For example, it calls statusView.g() and statusView.i() on bindings, uses a contentLayout and uploadLayout, and reads the fragment's netType, the adapter's dataList through adapter, and the find-user screen's findUserAdapter and users. A fragment transaction ends in .i(), and CollectionsKt.e copies a list. What those single-letter calls do is unclear, so I am matching each one to the intent its branch plainly has, not copying them.

I am making the class generic, as MultiTypeObserver<T> implementing Observer<T>, with onChanged taking T. Each branch already casts value to its own payload type, so nothing inside relies on the parameter being Any?. The other multi-screen dispatchers changing alongside this one get the same generic treatment, so callers can pass them to typed LiveData the same way. I could instead make callers cast their LiveData to Any?, but that pushes an unchecked cast into every registration site and keeps the mismatch with the sibling classes.

The rest of the work is realigning names with the current screen classes. Status views become noDataView.showContent(), and the mall home branch uses hideLoadingView() before showContent() instead of hiding a separate loadingView. The designer list uses recyclerViewDesigner, listType and finishRefreshing(). The new-arrival fragment uses mAdapter and appendData(list, false). Find-user uses adapter and its list. The size dialog takes selectedSize as a property. The message dialog uses messageView and listener. Profile uploads use recyclerUpload and isSelf(). The transaction ends with commit(). The list copy becomes toList(), which still snapshots cooperationVoList before it is appended 50 times. The avatar branch needs the binding cast to ActivityContentBinding to reach avatarImage, so I should confirm that is the layout that screen really inflates.

Some spots need care beyond renaming. The unread count arrives as Int?, and setUnreadBadge probably takes a non-null Int now, so a null count shows as 0. The designer list branch set adapter.pageNum from the fragment. That member seems to be gone, so I am dropping the assignment. I still need to check whether the adapter now derives paging some other way, or whether something else depends on it. The new-arrival branch passed pageIndex to addData. The new appendData takes a boolean instead, and I am passing false on the assumption that it means "do not replace". That reading still needs a look at appendData.

Both statusView.g() and statusView.i() collapse to showContent(). That fits the branches, which all run just after data arrives, but I should confirm that neither was meant to show an empty or error state. Everything else is unchanged: the cache early-returns, the 2058 retry dialog, the loop that removes the user in branch 3, and the six-item paging split.

A test should register the observer on typed LiveData of a few payload types and check that it compiles and dispatches. Branch 1 with a null count should give a badge of 0. Branch 0 should fill cooperationShowVoList with 50 copies of the source list. The size branch should set selectedSize on the matching skuSize. On the upload branches, an empty queue should hide recyclerUpload, a non-empty queue should show it only when isSelf() is true, and otherwise it should stay hidden.